The view-binding classes for several screens (class show, drainage list, course center, fun game record, dance part, special course finish, among others) look up their child view ids through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, so these bindings don't resolve. They need to use the standard ids so the screens compile and bind their views again.

In `ActivityClassShowBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` in field order. The first null breaks out of the `missingId` block, and `id` then holds that view's id for the error. Every id is taken from `R.ViewIds.*` (empty_view, iv_back, iv_title, rv_class_show, space_status_bar). Ids for layout views live in the nested `R.id` class, so `R.ViewIds` is probably a reference that does not resolve. Renaming the nested class in the resources, or adding an alias, would fight the Android resource convention. Pointing each reference at `R.id` is the direct fix.

The lookup order, the null checks and the first-miss reporting all stay as they are. Only the source of the id constant changes. The same substitution is needed in every sibling binding that uses `R.ViewIds`: drainage list, course center, fun game record, dance part, special course finish and others. I still need to confirm that each id name exists under `R.id`. A useful check is that the module builds. I'd also inflate each layout and bind it without a missing-view exception, then remove one view to confirm the message names that view's id.